When the catalog source fails while the inventory sync is reading a page (movies or series), the failure is quietly treated as an empty page. The sync then concludes the kind is caught up and records that progress, and both the regular sync and the fill pass stop early without anyone knowing. A source failure should end the run with an error recorded and no false progress saved.

Today fetchRawItems wraps the movie or series getInventoryByPlaylist call in runCatching and uses getOrDefault(emptyList()), and its own comment says a failure reads as an empty page. The paging loop that calls it treats an empty result as "caught up" and returns afterId, which callers use as the high mark. So a flaky source looks the same as a finished kind. The fill loop does the same with getFillInventoryByPlaylist: on failure it gets an empty list and breaks as if the fill were done. The cause is that an empty list carries two meanings. Empty should mean only "nothing more". A failure needs its own path.

I'll make fetchRawItems rethrow with getOrThrow and fix its comment. The paging loop that calls it then catches the failure, sets lastErrorMessage with the kind, the afterId and the exception message, and returns null. That function already returns Long?, so null can mean "no cursor to persist". Callers still need a look to confirm they skip saving progress on null. I could instead have fetchRawItems return null itself, but rethrowing keeps the catch next to the error message. In the fill loop I return cur on failure rather than break, which keeps the last good position and does not run whatever follows the loop. Tests should check that a throwing source records lastErrorMessage and leaves the saved progress unchanged, and that a truly empty page still counts as caught up.